The contact address is written out twice: once in the privacy policy text and again in the drawer's feedback popup. If someone changes one, the policy can end up naming an address that feedback mail is not sent to. The policy and the feedback popup should always use the same address, defined once.

PrivacyFragment builds its policy text with the contact address as a string literal inside the sentence that starts "please feel free to email us at". PopupVoids keeps its own private FEEDBACK_MAIL with the same value, and a comment saying it is the address the privacy policy gives. Nothing ties the two together except that comment. I think the policy is the right owner of the address, because that is where users are promised it. So I give PrivacyFragment a public static final MAIL and concatenate it into the policy sentence. PopupVoids then imports PrivacyFragment, builds its mailto URI from PrivacyFragment.MAIL, and drops FEEDBACK_MAIL and its comment.

The other option is to keep the constant in PopupVoids and have the policy read it from there. But then a drawer helper class would own a promise that the policy makes, which is backwards. The rendered text must not change: the spaces and the comma around the address have to come out exactly as before. A test should check that the policy text contains PrivacyFragment.MAIL, and that the feedback popup's send button fires an ACTION_SENDTO intent with "mailto:" plus that same value.